The chats list view model assumes everything the message repository hands it is non-null: the chats list and its entries, the current typing indicators and their topic keys, each live typing update, and the current user id. When any of these comes back null, the screen can fail instead of showing what it has. The chats list should keep working. Null chats and null typing indicators should be skipped, and a missing current user id should be tolerated, so the list and its typing counts stay correct.

Right now the view model maps the `messageRepo.chats` emission straight through the private extension `ChatDomain.toChat(session.tinodeUserId)`, then applies `distinctUntilChanged` and pushes a `ChatsStateUpdate`. It seeds `typingIndicatorCache` with `putAll(messageRepo.getTypingIndicators())` and writes each live indicator under `it.topic`. Both `toChat` and `getTypingIndicator` take a non-null `currentUserId: String`. None of this copes with a null list, null entries, null keys or values in the indicator map, or a null emission from `observeTypingIndicator(null)`.

I want the nulls dropped at the flow boundary rather than checked all through the mapping code. Chats go through `orEmpty().filterNotNull()`, so a null list becomes an empty one and still yields a state update unless the previous list was also empty, since `distinctUntilChanged` still drops a repeat. The seed map keeps only pairs where both the id and the indicator are present, and live updates pass through `filterNotNull()`. I also take the collection logic out of inline lambdas and put it in small named pieces: `ChatsMappedFlow` wraps the filtered flow, and `ChatsListCollector` and `TypingIndicatorCollector` each take the view model. That way each piece can be exercised on its own. Because code outside the class then probably has to do the mapping, `toChat` becomes an internal function that takes the domain as an explicit parameter instead of a private extension, and `currentUserId` becomes nullable in both `toChat` and `getTypingIndicator`.

Tests should cover several cases. A chats emission with null entries should produce rows only for the real ones. A null emission should produce an empty list. A seed map with a null key or value should add nothing for that pair. A null live indicator should leave the cache untouched. `getTypingIndicator` should be pinned down for what it returns when `currentUserId` is null.